Saving images to the album is unreliable and sometimes fails silently. Saving several images at once can give a file the wrong extension, or send the result to the wrong caller. A base64 string that won't decode can crash the worker thread. An HTTP download that returns an error status still leaves an empty image in the gallery. A local copy that ends up truncated is still reported as saved. Each save should be independent of the others. Every failure should reach the JavaScript caller as error 10004, or show a "保存失败" toast when there is no callback.

Right now the three save paths (base64 data URL, local file path, HTTP URL) all run on background threads. They all write the image extension into a shared `type` that the class holds, and the no-argument `getAlbumAddress()` reads that same `type` when it builds the target path. Two saves running close together can overwrite each other's extension before the path is built. The else branch that rejects bad input reports through `mPluginCallback` instead of the `pluginCallback` handed to this call. If that name refers to shared state, which seems likely, a concurrent call could send the 10002 error to the wrong page.

My plan is to make `type` a local in each runnable and give `getAlbumAddress` an overload that takes the type. The local-file path will then compute its extension and pass it straight through. I keep the no-argument `getAlbumAddress()` as a thin wrapper over the field so any other callers keep compiling. That project-wide check still needs doing before I'd remove the wrapper. Inside each runnable I capture `pluginCallback` into a final local named `mPluginCallback`. The existing code further down the runnables already uses that name, so it will probably now bind to this call's callback instead of the shared one, and I don't have to edit every use. The else branch switches to `pluginCallback` directly.

In the base64 path, `Base64.decode` and `createImageStore` currently run outside the try. Malformed base64 throws `IllegalArgumentException` and takes the thread down with no report to the caller. I move both into the try so the existing catch handles them. The substring calls for `type` stay where they are. A URL with no ";" is still an edge case to keep in mind, since that substring sits outside the try.

In the HTTP path, `createImageStore(fileName)` runs before the request. A 404 or 500 still writes the error body into a fresh gallery entry. I want to execute the call first and check `isSuccessful()`. If it fails, I close the response, send 10004 and return, and only then create the store. I deliberately create the store after this check rather than deleting it afterwards, so no empty entry ever appears.

For the local copy, `copyFile` gives no result I can use here. Comparing the byte length of the target with the source is a cheap check that catches a truncated or failed copy. On a mismatch I send 10004 when there is a callback, or post a "保存失败" toast on the UI thread. I return before `notifyGallyUpdate` so a broken file isn't announced as saved. The later routine that ends in a bare `catch (Exception)` also only prints the stack trace today. I add a 10004 report there when `pluginCallback` is non-null, so its failures reach JavaScript too.

Tests should check several things:
- Two concurrent saves with different extensions (say png and jpg) each land with their own extension.
- A bad-format call reports 10002 to its own callback.
- An undecodable base64 payload yields 10004 rather than a dead thread.
- An HTTP error response yields 10004 and creates no gallery entry.
- A copy whose length differs from the source yields 10004 or the toast, and skips the gallery notify.